The banner ad view class is hard to read and easy to misuse because several names say the wrong thing. A field called `adType` actually holds the render type, `coverUrl` holds the app icon, `getImageRadius()` returns an aspect ratio string, and `addBadgeView()` only creates the badge without adding it. The left-out layout case reuses "leftIn" local names, the guideline borrows a LinearLayout constant, and there is a leftover call whose result is thrown away. I want these names and small oddities cleaned up so the code says what it does. Banner rendering and click handling must stay exactly the same.

Today `SspBannerAdView` copies values out of `AdOrder` in its setup method into public fields. `adType` is filled from `getRenderType()` and checked against "html" for the early return. `coverUrl` is filled from `getAppIcon()` and fed to the avatar view in case 3, while the actual cover image goes into `imageUrl`. Every layout case sets `dimensionRatio` from `getImageRadius()`, which returns `bannerStyle.getImageRadio()`. That value is a ratio, not a radius. The word "Radio" in the style getter is probably the same confusion, but it lives on `QyBannerStyle`, so I leave that call alone. `addBadgeView()` only creates `badgeView` when `shouldShowAppInfo()` is true. Each case then adds it itself under `if (badgeView != null)`.

None of this is a functional bug. The names just mislead the next reader. So I rename the members to match their contents: `renderType`, `appIconUrl`, `getImageRatio()` and `createBadgeView()`. I considered making the badge method actually add the view so its old name would fit. I reject that, because the cases position the badge differently, and moving the adding into the helper would change layout behaviour.

Several smaller items fall into the same pass:
- The bare `adInfo.getButtonTitle()` call discards its result. It reads as a getter, so I drop it, though I still want to confirm it has no side effects.
- In case 2, the locals are named `leftInImageParams`, `leftInGuideParams` and so on. That collides conceptually with case 3, which is the left-in layout. Case 2 reads as the left-out variant, so I rename those locals `leftOut*`.
- The guideline's orientation uses `LinearLayout.VERTICAL`. The guideline belongs to ConstraintLayout params, so `ConstraintLayout.LayoutParams.VERTICAL` is the right constant. I believe the two constants hold the same value, but I'll double-check so the guideline doesn't flip. With that change the `LinearLayout` import goes unused and comes out.
- In the click handler, the builder sits in a temporary only to call `build()` on the next line. I chain `.build()` directly into an `AdClickEvent` variable.

The main risk is that the renamed members are public. `renderType`, `appIconUrl`, `createBadgeView()` and `getImageRatio()` replace public names. Other classes in the project, or reflection or a layout helper, may reference the old ones. Before committing I need to search the project for `adType`, `coverUrl`, `getImageRadius` and `addBadgeView` on this class and update any callers. If this view ships in an SDK consumed outside the project, renaming public API could break integrators. That needs a check too.

I also have to keep every use consistent. The html early-return test must now read `renderType`. The avatar's `loadImage` call and the visibility check in case 3 must both use `appIconUrl`. Each `dimensionRatio` assignment across the top-in, top-out, horizontal, left-in, left-out and default cases must call the renamed getter. The case 2 renames must cover every reference to the locals, but not the lines that later go through the shared `imageParams`, `guideParams`, `titleParams` and `subtitleParams` fields. Those fields keep their names, so the margin assignments that follow stay as they are.

Since behaviour should be identical, a test should pin the observable output rather than the names. For each banner style case it should check that the image view gets the style's ratio string as `dimensionRatio`. It should check that the avatar loads the app icon and is GONE when the icon is empty. It should check that the badge appears only when `shouldShowAppInfo()` is true, and that the case 2 guideline is vertical at 0.6. An html render type should still build no child views. On click, the test should confirm the `AdClickEvent` still carries the click area, view and view text.